The dialog service interfaces IAuthDialogServer, ISelectGoodsDialogServer and ITransactionEditDialogServer now live under cool.dalrora.appbase.serviceloader. This helper file still imports them from cool.dingstock.appbase.serviceloader, so it breaks the build. The auth, goods-selection and transaction-edit dialog helpers need to compile and resolve against the current package again.

This file holds FragmentManager extensions that fetch a dialog service through ServiceRouter and call it. It imports the three service interfaces from cool.dingstock.appbase.serviceloader. Elsewhere the implementations, the RouterService annotations and the generated ServiceInit classes already refer to cool.dalrora.appbase.serviceloader. That leaves these imports pointing at a package that probably no longer holds those types. I will change only the three interface imports. GoodsBean stays under cool.dingstock.appbase.entity, as the other files still import it from there.

I'll leave the function bodies and the ServiceRouter usage untouched. Moving this file into the dalrora util package or switching it to Router.getService would widen the change, and the other callers still need checking for that. The lookup keys must stay exactly "authDialog", "selectGoodsDialog" and "transactionEditDialog", case included, because those strings match the registrations. A test should confirm each helper resolves its service under those keys and shows the dialog. It should also confirm the project compiles with no remaining references to the old package.